Several popup classes use local variables and parameters whose names say nothing about their role or break Java naming conventions. JSBottomEditPopup has a cancel label called textView, an index of the decimal point called size1, and a listener parameter called Str. Other popups have parameters such as Mid, Color and InColor, and a boolean named dioutTouch. These names make the code harder to read and review, and they invite mistakes when someone edits the decimal-trimming logic. Rename them to descriptive lowerCamelCase names. Behaviour, public method and interface names, and callers must stay exactly as they are.

In JSBottomEditPopup the cancel label is fetched into a local named textView. That name is generic, while nearby views use names like unit_tv, so I'll call it cancel_tv to match. The label gets its localized or fixed "取消" text and a click listener that dismisses the popup. None of that changes.

The decimal keyboard handling has the same logic in two places inside the watcher. In each place it finds the first "." with indexOf and stores it in size1, which reads like a length rather than a position. If more than two characters follow the dot, it truncates to dotIndex + 3 and puts the cursor there. The existing comment walks through "12.345" becoming "12.34" with the cursor at 5. It also notes that setText re-enters the watcher, which then stops. Renaming to dotIndex makes that comment and the comparison cs.length() - dotIndex - 1 > 2 read naturally. I'm leaving the duplication alone and keeping the arithmetic character for character. The point is readability, and a refactor would widen what reviewers need to check.

Renaming interface parameters is source- and binary-compatible in Java, because only the types and method names form the contract. That covers EditActionLinstener.onAction(String Str) becoming text, and likewise ItemLinstener, SelectColorLinstener and the CommonTipsAuto.setIsTouch argument. Implementers with their own parameter names are unaffected. I'm keeping the misspelled "Linstener" and "keyBoradType" because callers and the info map keys probably depend on them. Before finishing, I still need to check that no other local in the same scope already uses the new names, such as a second dotIndex. There are no behavioural tests to add. If one exists for the decimal limit, it should still confirm that "12.345" becomes "12.34" with the cursor at 5, and that input with two or fewer decimals is left untouched.